RandomAccessFontFile behaves inconsistently in three ways. The path getter can return a relative path when the file is opened by name. The single-argument readFully always rereads from the start of the file instead of the current position. Reading an unsigned 32-bit value at end of file silently returns garbage instead of signalling EOF. Font parsing depends on predictable positioning and clean EOF errors, so these should be fixed.

The String constructor delegates to the File constructor, which stores file.getAbsolutePath(). It then overwrites absolutePath with the raw name, so getAbsoluteFilePath returns whatever was passed, possibly relative. I'll store the absolute form of the name instead, which matches what the File path stores. I could simply drop the assignment, but keeping it with the absolute value is explicit and harmless. readFully(byte[]) calls file.seek(0L) before reading, unlike the three-argument form, which reads from the current position. Callers that seek to a table offset and then call the one-argument form silently get the file header. I'll drop the seek so both forms behave the same. Any caller that relied on the rewind probably needs a look.

The unsigned-int reader combines four read() results. If any is -1, the shifted OR yields a nonsense value that the mask still turns into a large positive long. Checking (ch1 | ch2 | ch3 | ch4) < 0 catches any -1, and throwing EOFException matches the usual DataInput contract. Tests should cover three things. Opening by relative name should give an absolute path. readFully after a seek should read from that offset. Reading an unsigned int with fewer than four bytes left should throw EOFException, while bytes 80 00 00 01 should still give 2147483649.